In the attendance list screen's tap handler, the selected row is held in a variable called dataClaim, though it is a DataAttendance. The misleading name makes the code harder to follow. It should be named after what it holds, matching the other list screens, with behaviour unchanged.

The click handler fetches results.get(position) into a local named dataClaim. It writes a flag into the default SharedPreferences, then serializes that object with Gson and puts the JSON under the "detail" extra for DetailAttendancesActivity. The name dataClaim is a leftover that suggests a claim record. Anyone reading this next to the claim screens could mistake which object is passed. I am renaming it to attendance. The salary and evaluation list screens get the same treatment, where dao and dataregister become salary and evaluation.

This is a local rename only. The extra key "detail", the Gson serialization, the preference write and the target activity all stay as they are. The index into results still relies on the adapter showing the same list, and I leave that as it is. The variable is local and used only twice, so nothing outside the handler needs to change. No test should change, though a quick tap-through confirming the detail screen still receives the same JSON is worthwhile.